The WeChat pay tests need the page's raw web view. So do the school links tests. Each test class carries its own private copy of the same lookup: take the activity's content view, bind it with the default web view layout binding, and pull out the raw WebView. Two copies of this reach into layout internals, and they can drift apart if the layout or binding ever changes. I want one shared way for tests to get a SolvilixWebPageActivity's web view, and the WeChat pay tests should use it. The tests must behave exactly as they do now.

WechatPayTest has a private helper, webViewOf(SolvilixWebPageActivity). It finds android.R.id.content, takes its first child, binds it with BizLayoutDefaultWebViewBinding, and returns webView.getRawWebView() cast to WebView. Both tests in the class use it, the coins-link test and the pay-link test that loops over the two order ids. SchoolLinksTest already has a private static webView(page) with the same body. The duplication is the whole problem: two places encode how the default web page layout is put together.

The plainest fix keeps one copy. SchoolLinksTest.webView already exists and is identical, so I make it public and give it a short doc comment. Then WechatPayTest calls SchoolLinksTest.webView(page) and drops its own helper. With the helper gone, WechatPayTest no longer needs the BizLayoutDefaultWebViewBinding import, and it needs an import for SchoolLinksTest instead. ViewGroup may now be unused in WechatPayTest too. That still needs a look, since other code in the file may still use it. A separate test utility class would be tidier in some ways. But it adds a new file just to move one method, while the existing static in SchoolLinksTest does the job now. The cost is that WechatPayTest now depends on another test class, which is acceptable for a static helper with no state.

There are no new edge cases. The lookup still assumes the content view's first child is the default web view layout, and both callers already relied on that. No new test is needed. What matters is that the two WeChat pay tests still pass unchanged: the coins charge URL is overridden, and each pay link goes on to WeChat with the app's WeChat app id while the order stays unpaid.